The test methods in the CitaPrevia test classes carry prefixes like job1_, job8_ and job15_ that tie them to a numbered work plan. That numbering means nothing to a reader. The methods should be named only by the behaviour they check, so the suite reads as a behavioural specification.

Right now the test methods in CitaPreviaTest and its sibling classes start with a jobN_ prefix. In this class they are job1_startWithoutPatientsShowsEmptyScreen, job1_savedPatientsAreListed and job7_quitFromOptionsMenu. The part after the underscore already says what each test checks. The prefix only records the order the features were tackled in. It repeats across tests (job1 twice, job3, job5, job8 and job9 twice each in other classes), so it does not even identify a test uniquely. I am dropping the prefix and keeping the descriptive remainder unchanged. I am not renumbering or grouping the tests, because grouping belongs in class structure and not in names.

The same rename goes across CitaPreviaPacienteTest and CitaPreviaCitaTest. Bodies, annotations such as @Config, and assertions stay exactly as they are. JUnit finds tests through @Test, not names, so behaviour does not change. The stripped names must not collide within a class. They are distinct here. Anything that selects tests by name, such as build filters or run configurations, probably still needs a look.